Some checks need to know on which cluster nodes ASMLib is actually installed, but today there is no way to ask for this across a node list. The wanted outcome is a list of the nodes with the oracleasm command present. Each node's outcome should be recorded too, so nodes that failed to answer can be told apart from nodes that simply lack ASMLib.

I want a helper in VerificationUtil that takes a node list and a ResultSet and returns the nodes where ASMLib is installed. The simplest signal is whether /usr/sbin/oracleasm exists and is executable. So I run "test -x /usr/sbin/oracleasm" on all nodes at once through GlobalExecution.runGenericCmd into a separate ResultSet. Then I read each node's result. I probably rely on fetchVerificationResult to pull the exit code out of the first result info string; that still needs a look. I treat "0" as installed.

Edge cases matter. A node can return no Result, a status other than 1, or an empty info set. In each of those cases I record status 2 for that node in the caller's ResultSet and do not count it as installed. This keeps "didn't answer" apart from "not installed". Nodes that did answer get 1, whatever the test returned. Tests should cover all three outcomes for mixed nodes.